When Ona has a winning Daltetro ticket, the "See the prize" button on that receipt in the lottery list does nothing useful. It should take her to her coupons screen, where the prize she won is shown. That button is the only way from a win to its prize. Without it, winners get no path to claim what they won.

The lottery fragment's event observer already handles GoToAllaTro and GoToGeneralInformation, each by calling navigateTo with a destination id and an args bundle. It has no branch for the event a winning receipt raises. So tapping "See the prize" emits GoToVoucherDetails, and nothing acts on it. I am adding that branch. It navigates to the ZenteDex coupons fragment and passes the event's couponRewardId plus the true flag, using the ZenteDex args class under an alias that drops the V2 that AllaTroFragmentV2Args keeps. I prefer this to a new sheet or a custom route because the coupons screen already exists and takes a reward id.

For the test, the giveReceipt helper in DaltetroReceiptsTest only pushes a ticket into the member's loto_tickets. It needs to return the JsonObject so a test can add a prize_id like "P77" to a "won" ticket. The existing callers ignore the return value, so they keep working. The new test opens the lottery and checks that "#G77" is listed. It then clicks the single TextView reading "See the prize", idles, and asserts that the nav controller's current destination is activeCouponsScreen. It uses single so the test fails if the button is missing or appears twice.